When a user has already picked a full shipping school address (湖北省, 武汉市, 洪山区, 华中师范大学) and opens the picker again, the province page shows 湖北省 as chosen. Pressing "next" straight away should carry on from that shown province and keep the earlier choice (武汉市), not act as if nothing were selected. We want this behaviour held by a test so it cannot quietly break.

The picker in MyShippingAddressActivity opens when tv_shipping_school_address gets a touch-down. It fills cityListAdpAdapt and steps through pages tracked by dialogcurrentView, moving on via the setting_city_next_button in builder. The existing tests choose each level through the pick helper. What no test covers is the second opening. There the list shows the earlier province as selected, so the user expects "next" to work without tapping it again. If the activity reset its selection state on reopening but the list still looked selected, "next" would stall or lose the city. I still need to check how the activity keeps that state between openings. This change only touches the test, so the activity must already do this, or be fixed elsewhere.

The test clears the stored identity on uid 10001 so the picker starts empty. It waits for isshippingaddress and for the two-entry first list, then picks all four levels. After that it reopens the picker and presses next without picking anything. It must pin down two things: dialogcurrentView reaches 1, and a.city is still "武汉市". I use waitFor on the page change because loading may be asynchronous.